Several Kotlin classes carry misspelled or leftover-style names. Examples are `getInstatnce`, `isLogiAvailableWithType`, `setSkipAvailalbe`, `bitmapl`, `bdl`, and Hungarian `m`-prefixed locals and parameters such as `mInitializedListener`. These make the code harder to read and search. They should be cleaned up to clear, correctly spelled names without changing behaviour.

In `PlayerYouTubeFrag`, `init` takes a parameter named `mInitializedListener`. The `m` prefix suggests a member field, but it is just a parameter passed straight to `initialize` with the API key from `clientFeatures`. `newInstance` builds its arguments in a `Bundle` called `bdl`. I'm renaming these to `initializedListener` and `args`. Both are purely local: a named-argument caller of `init` would break, but Kotlin callers probably pass it positionally. That still needs a quick check. The early return when `clientFeatures` is null and the "url" key stay exactly as they are.

The same sweep covers other files. `ConnectionListener.getInstatnce()` becomes `getInstance()`, and every call site has to move with it, including the ones in `ExpandedPlayerRepository`. `isLogiAvailableWithType` and `setSkipAvailalbe` need every caller updated. Misleading locals like `sollavoShow` for the data store become `dataStore`. There's no behaviour to test here. A clean compile plus the existing tests is enough to confirm that no reference was missed.